Block-change calls in the crushing wheel hammer handler pass a bare magic number (3) as the update flag. That makes the intent harder to read and easy to get wrong. The call should state its meaning by name, matching how the rest of the mod is being tidied, with no change in behaviour.

When the hammer hits, CrushingWheelHammerHandler clears a 3×3 square around centerPos. Each position gets Blocks.AIR through level.setBlock with the literal 3. A comment explains that this notifies neighbours and syncs clients. The value is correct, but a reader has to trust the comment to know what the number means. Minecraft's Block class already has a named constant for this combination, UPDATE_ALL, so I'll pass Block.UPDATE_ALL and import net.minecraft.world.level.block.Block. I prefer that to a private constant in this class because it keeps one source of truth shared with vanilla and with the other call sites in the mod. Those include the battery conversion, seed grass placement and concrete box client sync with UPDATE_CLIENTS, which are getting the same treatment.

UPDATE_ALL should equal 3, so behaviour ought to be unchanged. The comment needs rewording to name the constant instead of "Flag 3". I'm not adding a new test. Any existing test that checks the nine cleared blocks and client sync should still pass.